The ID card OCR task is hard to read. In `getUrl()` the URL template sits in a local called `context`, which on Android suggests a `Context` object rather than a string. The result-handling switch uses bare numbers 1 to 4 for the four request types, so you have to look up `parseCommands` to learn what each number means. The sibling face-id task has the same problems, plus a misspelled callback field, and the request class has a misspelled parameter. I want these names cleaned up so the code says what it means, with no change in behaviour.

Today `getUrl()` starts with `PRO_OCR_URL` and switches to `TEST_OCR_URL` when `mApiEnv` is 1 or to `PRE_OCR_URL` when it is 2. It then fills the template's `%s` with `mAppKey`. The local holding the template is called `context`, and that name is misleading in Android code. Renaming it to `url` changes nothing at runtime. After the request, the task calls `IdCardOcrRequest.parseCommands(mIdCardOcrRequest.commands)`. It switches on the integer result in two places, once on the success branch and once on the failure branch. Each has literal `case 1` through `case 4` mapping to detect front, recognize front, detect back and recognize back.

I could just add comments next to the literals. Named constants on `IdCardOcrRequest` are better, because the switch then reads as the thing it dispatches on. The knowledge of which number means which command then stays with the class that produces it. I want `REQUEST_TYPE_ID_CARD_FRONT_DETECT`, `REQUEST_TYPE_ID_CARD_FRONT_OCR`, `REQUEST_TYPE_ID_CARD_BACK_DETECT` and `REQUEST_TYPE_ID_CARD_BACK_OCR`. I still need to check whether these already exist on `IdCardOcrRequest` and whether they hold exactly 1, 2, 3 and 4 in that order. The doc comment on `parseCommands` says a front-detect plus back-OCR string returns 4, which fits back OCR being 4. If the values drift, the callbacks swap silently, so that order is the key point. The constants also have to be `static final int` compile-time constants, or they cannot be used as case labels.

The same cleanup belongs in `FaceidAsyncTask`, which duplicates this logic. Its `getUrl()` uses the same `context` local, across the real-auth variants. Its callback field is spelled `mICardOcrCallback`, which I'll correct to `mIdCardOcrCallback` in the declaration, the constructor and every call site. Its switch should use the same constants. In `IdCardOcrRequest.parseCommands` the parameter `commans` becomes `commands`. These renames are private or parameter-level as far as I can tell. Still, I should search for any other reference to the old field name before renaming it.

Edge cases stay as they are. A `requestType` of 0, or anything outside the four values, matches no case, and no callback fires on either branch. A null command string still throws from `parseCommands`. A test should pin down several things. `getUrl()` should return the production, test and pre-release templates for `mApiEnv` values 0 or any other value, 1 and 2, each formatted with the app key. Each of the four command strings should reach the matching success and fail callback. A command string that matches nothing should call no callback.